Each Robolectric screen test class (TripsTest, CustomersTest, CatalogueTest and probably others) carries its own private copy of the same helpers: finding a view by its text, tapping a label or id, typing, opening the next started screen, pressing Back and handing the result to the parent, counting list rows, confirming a dialog. The copies use different names, argument orders and ways of picking up started activities, so a fix in one does not reach the others and writing a new test means copying yet another variant. I want one shared set of these helpers that every screen test uses the same way, with each test keeping the same behaviour.

TripsTest defines its own helpers. text(View, String) does a depth-first search for a TextView showing exactly that text. tap(Activity, String) finds it, walks up parents until a view has click listeners, clicks and idles. click(Activity, int) clicks by id. row(Activity, list, i) builds an adapter row and clicks it. rows counts adapter entries. next(from, Class) takes getNextStartedActivity, asserts the class name and builds the activity. back(child, parent) sends KEYCODE_BACK with a null KeyEvent, calls receiveResult and idles. idle is Screens.await(() -> true). CustomersTest has near-identical helpers, but with back(parent, child), a click that only tries the direct parent, and a next that reads getNextStartedActivityForResult. CatalogueTest has yet another tile and find. Three dialects of the same vocabulary is the real problem.

I am moving one version of each into Screens and having TripsTest static-import Screens.* instead. For the other classes, I pick the names and argument orders that read best across all of them. click is overloaded for a label, an id and a bare View. row returns the row view instead of clicking it, so the "王五" check can reuse it with find and the row taps become click(row(...)). count replaces rows because CustomersTest already uses rows for a string of row texts. back keeps child-then-parent order, and answer covers a child that has closed itself. The shared helpers belong in Screens because every test already depends on it for intent, user, local, admin and await. A base test class would force an inheritance chain on classes that only need static helpers.

The trickiest piece is next. TripsTest's version took the class and asserted it, while CustomersTest's consumed the for-result queue. The shared next(Activity) reads getNextStartedActivity, asserts something was started, and also drops the matching for-result entry, so either style of start leaves neither queue stale. It builds the activity from the component's class name and returns an unchecked T. The explicit class-name assertion goes away. Since the cast lands at each assignment site, a wrong screen still fails, but as a ClassCastException rather than a tidy message. That seems an acceptable trade for dropping the class argument everywhere.

back changes slightly. It now passes a real ACTION_DOWN KeyEvent instead of null, and it goes through answer, which asserts the child is finishing. In TripsTest every back follows a save or a row pick on a screen that should close on Back, so that assertion should hold. If one of those screens turns out not to finish on Back, the new assertion surfaces it rather than silently passing a result. idle becomes a main-looper idle instead of an await that returns immediately. Whether that still lets server replies arrive in time needs a check against how await and the background requests interact. The 计算 step already uses await with a real condition, so that one is covered.

The dialog click moves behind confirm(), so TripsTest no longer needs AlertDialog or ShadowAlertDialog. The ListView, EditText, TextView and KeyEvent imports go as well. The shared click by label has to keep walking up until it finds a listener, as tap did. Tiles and buttons built in code put the listener on the label's parent, so CustomersTest's one-parent version also reaches 出行地图 and the like.

Nothing else in TripsTest's flow should change. The map, titles, fix and point helpers stay local because only trips use them. The test that pins this down is the existing suite: the two-stop marker test, the route calculation against the faked Baidu answer, the customer-to-route pick, navigation to the installed map app, and the customers map must all pass unchanged. CustomersTest and CatalogueTest must do the same on the shared helpers.